The news item binder has three robustness problems. Rebinding a horizontal module holder (the "videolist" and "bignews" styles) adds another scroll listener to the outer list each time, so listeners pile up as holders are recycled. Laying out a thumbnail item crashes when no splash entity is stored. Opening the "apply to official accounts" page crashes when a splash entity exists but has no config. The wanted behaviour: one listener per module holder, the picture kept at the end when there is no splash entity, and a URL that begins with the path when the config is missing.

Right now the horizontal short and special module holders call addOnScrollListener with a fresh anonymous listener on every bind. A holder that gets recycled and rebound therefore registers one more listener each time, and the old ones still point at stale items. In the thumbnail layout Runnable, isShowRight calls splashStartEntity.getConfig() without checking the entity, so a null entity throws. enterPlatform checks that getSplashStartEntity(mContext) is not null, but not its config, so an entity without a config probably fails when the code reads the domain from it.

For the listeners, each holder should keep a reference to the listener it registered. On each bind it removes that listener and adds the new one. I considered adding the listener only once, but the RecyclerView arrives through bind, not the constructor, and the listener has to capture the current newItem. Swapping it keeps the count at one per holder and the data current. On the first bind the stored field is null, so removeOnScrollListener gets null. That is probably a no-op on the list's internal collection, but I want to check it. The splash fixes are plain null guards. isShowRight gets a leading null check on the entity, so the default stays: picture at the end, text to its start. enterPlatform gets a config check before the domain is read, so the URL falls back to the bare path.

In the test, I loop over "videolist" and "bignews" and bind each with CHILDREN. Then I read the size of the list's mScrollListeners through Robolectric's ReflectionHelpers, rebind the same holder with bindItem and a fresh item, and assert the size has not changed. Reading the private field is crude, but RecyclerView offers no public count. This needs the ReflectionHelpers and java.util.List imports.

For the null entity case, I save AppData's data.splash, set it to null, bind a thumb_ratio:1 item with a thumb, and restore the field before asserting. That way a failure cannot leak into later checks. The assertion is that news_item_top has a LEFT_OF rule pointing at news_item_right_pic, which is the same layout the test already expects for the default case.

For enterPlatform, I set data.splash to a bare new SplashStartEntity(), click rl_apply_to_official_accounts, and restore the field. The next started intent's url should start with "/media/index?siteid=10119&", in contrast with the earlier "http://localhost:8080" address that a full config produces. The existing rl_my_follow check runs afterwards, so restoring the field before it matters.